The Hilt fragment base classes, this detail-fragment base among them, do not compile cleanly. They refer to the wrapper type as `ViewComponentManager$FragmentContextWrapper`, which is the binary name of a nested class and not something Java source can import. They also use an unclear `androidx.lifecycle.m0_2.b_2` type as the return of the view-model factory override. These fragments should name the real Hilt and lifecycle types in source form. They should build their context wrappers the same way Hilt's own fragment support does, so views and injection keep getting the expected fragment-aware context.

Right now this base fragment keeps a lazily created context wrapper. `ensureContext` creates it from `super.p1()` the first time it is needed and records whether Hilt context is available. `I1` checks that a reattach does not switch activities. `P1` clones the layout inflater with a fresh wrapper so inflated views see a component-aware context. `v0` hands the default factory to `mj.a_2.b`. The problem is the type spellings. `ViewComponentManager$FragmentContextWrapper` is the binary name of a nested class, so the import and field declarations cannot resolve in source. `m0_2.b_2` is an unclear name standing where `ViewModelProvider.Factory` belongs.

I will import `ViewComponentManager` and use `ViewComponentManager.FragmentContextWrapper` in both the field and the `I1` local. I will also change `v0` to return `ViewModelProvider.Factory`. Fixing the spelling alone would be enough to compile. Even so, I prefer to build wrappers through `FragmentComponentManager.createContextWrapper` rather than call the nested class's constructor directly, because that factory is the entry point Hilt-generated fragments use. Its return type is probably a plain `ContextWrapper`. That is fine in `P1`, where `cloneInContext` only needs a `Context`, but in `ensureContext` the result has to be cast back to `ViewComponentManager.FragmentContextWrapper` to fit the field. The lazy creation, the single-injection flag and the reattach check keep their existing behaviour.

The `m0_2.b_2` spelling recurs across the other Hilt bases: the general fragment base, the bill fragment, and several bottom-sheet bases; the first two also use the binary wrapper name, while the bottom-sheet bases already use `ViewComponentManager.FragmentContextWrapper`. They should all get the same treatment so they build their wrappers in one consistent way. It still needs a look whether the bottom-sheet superclass names resolve after these edits. A useful test is to attach one of these fragments and check three things: the stored wrapper is a `FragmentContextWrapper`, inflated views carry that wrapper as their context, and injection happens only once across repeated attach calls.